When a third-party song in the recently played list can't play because its file is missing, the error should name the song. Today it may not show the song's title. The downloaded list has the same problem, where the message shows the file path. Users should see which song failed, worded the same way in both lists.

In `toPlay`, when `isThirdSongFileRemove(adapter)` is true, the fragment dispatches a `FileNotExistToPlayException` built from `adapter.getName()`. It is unclear whether that returns the song's title at all. The downloaded fragment passes `info.getFilePath()`, so the two lists word the same failure differently. I want both to pass the song's name. I'll give `SongStatusAdapter` a small accessor that returns `getSong().getName()`, or null when the row has no song, and call it here. Reading the name at each call site would repeat the null check everywhere. The null case still needs a look: the exception and the dispatcher should cope with a null name.

Two other edits come with this. `onGetHeaderCountForPlay` becomes public, matching the other fragments that override it, probably because the base declaration is widening. The `RecentlySongsCallback` constructor call gains a `(byte) 0` argument, probably to follow its current signature. A test should check that a missing-file row raises the exception carrying the song name, not a path or another label.